The purchase form has no way to show which products belong to one order of the cart. A shopper should be able to open a list of that order's products, as the shop lists them, with the list's title and each item's details, fetched fresh each time.

The `Network` interface is the single boundary the app uses for backend calls. Next to `fetchPaymentStatus` and the other purchase calls, it has nothing that returns the products of one order. A repository above it can only fetch what this interface declares. So the first step is a `fetchOrderProducts` method that takes an `OrderProductsParams` and returns `Single<OrderProducts>`, using the domain types from the purchase order products package. The interface should not leak API models. The Retrofit side maps the cart id, merchant id and order type into the API request. It maps the response's title and items back into domain form there.

Returning `Single` matches the neighbouring fetch methods. The repository wraps the result into a `Resource` observable and does not cache it, so every call hits the network. Every implementer of `Network` has to gain the method, probably including test fakes, and those still need a look. A test should pin down that the order type passes through by name and that a failure surfaces as an error resource.